The scripted device driver in our Robolectric tests only knows about dialogs. When a screen opens a pop-up window instead, such as a menu or a drop-down anchored to a view, the driver keeps reporting and screenshotting the activity underneath. Steps like "tap:…" then look for text in the wrong window and can't reach the pop-up's items. Flows that go through such pop-ups, like picking something from a pop-up list, can't be scripted or checked.

The driver should treat whatever window is showing on top, whether dialog or pop-up, as the current screen. The printed header should also say so.

Right now screen() asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is showing, it returns the dialog's decor view; otherwise it returns the current activity's decor view. show() compares the result against current.getWindow().getDecorView() to decide whether to print the " (dialog)" suffix. The weakness is that only Dialog instances are tracked. A PopupWindow never goes through that shadow, so a pop-up on top is invisible to the driver. Texts are printed, and probably also tapped, from the activity behind it.

There is a shadow for pop-ups too, but chaining several "latest X" lookups gets messy. It still wouldn't say which window is actually topmost when a dialog and a pop-up coexist. All of these windows end up registered with WindowManagerGlobal, in its mViews list, in the order they were added. So I'll get the singleton by reflection through Class.forName and getInstance, read the private mViews field, and walk it from the end backwards. I'll return the first view that isShown() and whose layout params are WindowManager.LayoutParams with a type other than TYPE_BASE_APPLICATION. Activity windows are that base type, so skipping them leaves dialogs, pop-ups and other sub-windows. If nothing qualifies I fall back to the current activity's decor view, as today. The reflection throws checked exceptions, so screen() now declares throws Exception. show() already does. Any other callers of screen() need a look to make sure they can propagate it. The unchecked cast of the list needs a suppression. The Dialog and ShadowDialog imports go away, and WindowManager and Field come in.

Edge cases: a dismissed dialog may linger in the list but won't be shown. A view could carry non-window layout params, which the instanceof check skips. A Toast also registers a window, and its type isn't TYPE_BASE_APPLICATION, so a visible toast could probably be picked as the top view. I should check how Robolectric handles toast windows here. The header text changes to " (dialog or pop-up)".

Tests should show that dialogs are still found. For example, the logout confirmation in ConsultTest taps "确定" and lands on LoginActivity. They should also show that a step landing on a pop-up reports and taps the pop-up's texts rather than the activity's.